The shared Runnable class in androidx.activity is named j_2. The name says nothing about what the class is, so every field and call site that uses it is hard to read. The class should carry a descriptive name that says it is a Runnable dispatching on a kind code and a payload object.

The class is a single Runnable with two fields: an int kind and an Object payload. Its doc comment calls it "the app's small Runnables, one per kind". Call sites build it with a number and the object to act on. In DraggableListView, autoScrollRunnable is created as j_2(13, this). Other sites use codes 14 through 29, in places such as FpsCounterView, BookmarkDatabase, AppNavigator and the edit-dialog listeners. The name j_2 is unclear, and it leaves readers guessing what a field like autoScrollRunnable holds. I am renaming it to PayloadRunnable, which matches what the doc comment already describes.

Splitting it into one class per kind would be clearer still, but that is a much larger change and it would risk altering behaviour. A pure rename keeps every kind code and payload exactly as they are. Every reference has to move together: imports such as this file's and CheckChangeListener's, the fully qualified new-expressions, and parameter types such as those of DeferredRunnable and CheckChangeListener. There is nothing new to test. The build should compile with no remaining references to j_2, and the existing behaviour tests should still pass.